The ticket info holders that the preference manager reads and saves (TNW, RVL, group, single, connecting, extras) live in a ticket package. They are really the saved shape of the user's last choices, so they belong with the preferences code. Their naming is also muddled: "full" and "half price" counts, "young adult", and a "zone" that is really a ticket class. The TNW and RVL getters are called "counts" while their save methods say "info". I want these holders in the preferences package with clear, consistent names for adult, reduced, youth and class, and matching getter and save names. Values users have already stored must keep loading.

Right now TicketPreferenceManager imports its holders from app.ticket.info. getTnwTicketCounts and getRvlTicketCounts build TnwTicketInfo and RvlTicketInfo from stored counts and a zone. They default the full count to 1 and the other counts to 0. The save methods read getFullCount, getHalfPriceCount, getYoungAdultCount and getZone. The problem is cohesion and vocabulary, not behaviour. These classes carry what the manager persists, though the Journey variants also carry them as their tickets. Their getter names also disagree with what the values mean: a TicketClass2 called "zone", and "half price" where the domain term is reduced.

I plan to move the holders into app.preferences, which removes the imports here. I'll rename the accessors to getAdultCount, getReducedCount, getYouthCount and getTicketClass, and rename the two getters to getTnwTicketInfo and getRvlTicketInfo so they pair with their save methods. The one thing I must not do is rename the storage keys "full", "half", "child", "youngAdult" and "dog". Changing those would quietly drop everything users have saved. Only the Java-facing names change, and the persisted layout and defaults stay as they are. GroupTicketInfo extends RvlTicketInfo, so it inherits the adult, reduced, child and class accessors. Its constructor takes youth before child, which callers need to respect. TicketExtrasInfo keeps its zone accessor for now, since it is a separate shape.

Every caller has to follow. TicketOrderState reads counts off journey tickets with the old getter names, and the sealed Journey file imports the holders from the old package. Anything else calling getTnwTicketCounts or getRvlTicketCounts probably needs a look too. A test should save TNW, RVL and group info and read it back unchanged. It should also read back values stored under the existing keys, to show old data still loads, and check that the adult default of 1 stays intact.